The auth screen and several other Compose screens declare their modifier values with an unclear type name, `p_2`, imported from `app.sync`. Other files use a different unclear name, `b1.p_2`. Poster weights are chained with a bare `.c(...)` call. Nothing about the type or the method says it is a Compose modifier, and the `app.sync` package suggests it is sync-related. That makes the layout code hard to read and inconsistent between files. Every modifier local and parameter should be typed as the standard Compose `Modifier`, and modifiers should be combined with `then`. On-screen behaviour must stay the same.

In the auth screen composable, every modifier local has the declared type `p_2`, imported from `app.sync`. This covers `rootModifier`, `boxModifier`, `posterRowModifier`, `contentModifier`, `contentNodeModifier`, `cardModifier`, `cardNodeModifier`, `linksModifier`, `linksNodeModifier` and `fieldModifier`. These values come from foundation and layout helpers such as `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.o`, and from `b1.a_2.c(..., composer)`, which materializes a modifier before it is handed to the node setter. In the poster row, each `CoverImage` gets `new LayoutWeightElement(1.0F, true).c(fillElement)`. That call combines the weight element with the fill modifier so all posters split the row width equally.

The problem is naming, not behaviour. `p_2` says nothing about what the value is, and the `app.sync` package is misleading for a UI type. Other files refer to the same kind of value as `b1.p_2`, so one concept carries two unclear names. The `.c(...)` call is just as opaque; a reader cannot tell that it chains two modifiers. Probably these helpers already return a Compose `Modifier`, and I still need to check their signatures. If so, declaring the locals as `androidx.compose.ui.Modifier` and calling `then` states what the code already does.

I will change only the declared types and the combinator name. Every right-hand side stays as it is: the policies, keys, locals, factory calls and flag constants such as 3456, 54 and 6. The code also suggests an alternative: keep `p_2` and add an alias, or rename it in place under `app.sync`. I am rejecting that because it keeps a second name for a type the Compose library already names. I also keep `m_2 modifier = m_2.b` as it is. It is the base value used for spacers and text in the card, and its `app.sync.m_2` import stays. Once no `p_2` remains, the `app.sync.p_2` import becomes unused, so `androidx.compose.ui.Modifier` replaces it.

There are some edge cases. Each place that receives one of these locals, such as `b1.a_2.c`, `p0.b_2.v` and the padding helpers, must accept a `Modifier`; I need to check each signature rather than assume it. `then` must keep the same order of operations as `.c`: the weight element comes first and the fill element is appended. Keeping that order is what keeps `LayoutWeightElement` measuring the same way. The "invalid weight" guard before the call stays untouched.

Other files need the same treatment so the whole module agrees. `PlaybackControlsContent` types its modifiers as `b1.p_2`. `FilmDetailContent` and `FilmComposables` import `app.sync.p_2`. In `FilmComposables.showLabel`, the `modifier` parameter itself is typed `p_2`, so changing it to `Modifier` changes a public signature. Every caller of `showLabel` then has to pass a `Modifier`, and I still need to go through the remaining callers and any other files that use either name.

Most of the verification is that the module compiles with no leftover references to `p_2` from `app.sync` or `b1`. Beyond that, a UI test on the auth screen should pin down that the poster row still gives each cover an equal share of the width. It should also check that the card, the mode-switch row and the text fields keep their padding and size. A similar check on the film label and the detail box would confirm that the `showLabel` signature change did not alter what it draws.